In light mode, several screens set the window's system UI visibility to the unexplained number 8208 to get dark status bar and navigation bar icons. This happens at startup and on page changes in the main activity, and also on the language selection screen. No one reading the code can tell what that number means, and the comment beside it only repeats it. The value should be written so it plainly says "light status bar, light navigation bar". Behaviour in both light and dark themes must stay exactly the same.

Right now, when `ThemeUtils.isDarkMode` returns false, `MainActivity` writes `decorView?.systemUiVisibility = 8208`. It does this once during setup and again in two branches of the page-change handling. `SelectLanguage` does the same. Dark mode clears every system UI flag instead. 8208 is 0x2010, which is 0x2000 plus 0x10. Those are `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The fix is to OR those two constants together. The result is bit-for-bit the value the code sets today, so nothing the user sees changes. `MainActivity` needs an `android.view.View` import. I'll also reword the comment so it names the flags instead of the number.

The repeated blocks invite pulling this into a shared helper. Another option is moving to `WindowInsetsControllerCompat`, since `systemUiVisibility` is deprecated on newer platforms. I'm holding off on both. The job here is readability with identical behaviour, and a migration would change how flags get cleared in dark mode. That deserves separate thought. So each call site keeps its own structure and only the literal is replaced. The same swap goes into `SelectLanguage` and wherever else 8208 is used in the project.

One edge worth checking: the light navigation bar flag dates from API 26 and the light status bar flag from API 23. The raw integer hid that from lint. Named constants may now produce API-level warnings, depending on the project's minSdk. That still needs a look. On older devices the extra bits were probably ignored anyway, so runtime behaviour should not differ. A test should assert that the combined flags equal 8208. On a device, it should confirm that light mode shows dark bar icons on first launch and after switching pages, and that dark mode still clears the flags.